On the Transaction Service properties page, the "Monitoring Enabled:" label does not line up with its form field. The label's `for` points at an id that the input does not appear to use. Clicking the label does not reach the control, and screen readers cannot link the text to the field. The label should point at the real field so the two are associated.

The generated page writes a label with `for="Monitoring_Enabled"` for "Monitoring Enabled:". The input is rendered further down in a separate table cell, after the separator and the Properties-field fragment. Its id is probably `MonitoringEnabled`, with no underscore. I still need to confirm that against the template or tag that emits the control. A label whose `for` matches nothing has no effect: it neither focuses nor toggles the input, and assistive technology reads it as loose text.

The smallest fix is to change the label's `for` value to match the field's id. Renaming the input's id instead would risk breaking form binding, scripts or other labels that already depend on it. Nothing else in this page depends on the label's `for` string. Other property labels on similar pages may carry the same mismatch and deserve a look. To test, render the page and check that the label's `for` equals an existing element id. Clicking "Monitoring Enabled:" should then focus or toggle that control.